In the shop order screen, several local variable names say something other than what they hold, which makes the order flow hard to follow and easy to get wrong. The id read from the order-submission response is stored under a name that says it is a product id. The store info object is named as if it were a grid item. The quantity typed by the user is held in a variable named like a price. The names should match the data, and behaviour must stay exactly the same, including the extra key passed to the success screen.

When an order is placed successfully, Activity_shop_order reads `orderId` from the response entity. It stores that value in a local called `productId` and passes it to SucceedShopOrder_Activity under the extra key "productId". The store-detail callback builds a `ShopInfo` named `shopGridInfo`, then uses it to fill `shop_order_name`, `shop_order_area` and the logo image. The total-price calculation parses the edit text into `_price` and multiplies it by `orderprice`. Anyone reading this code would assume the value sent onward is a product id, the store object belongs to a grid, and two prices are being multiplied. None of those is true.

My plan is to rename the three locals: `productId` becomes `orderId`, `shopGridInfo` becomes `shopInfo`, and `_price` becomes `amount`. I am deliberately keeping the intent extra key "productId" as it is. SucceedShopOrder_Activity probably reads it by that exact string, so changing the key here alone would silently break the success screen. Renaming the key is a separate, coordinated change across both activities. I am also leaving the log tag and message text, the `componyAddr` spelling and its getter/setter alone, because those belong to `ShopInfo` or to other consumers.

The same `shopGridInfo` name is used in ActivityShopDatails, where it builds its store header the same way. That file also has request-parameter maps named `iter`, which read like iterators. I'll rename those to `shopInfo` and `params` at the same time so the store-info handling reads consistently across both screens. The rest of the price logic stays unchanged, including the `DecimalFormat` pattern, the check for a result of "0" showing "面议", and the branch that sets an empty total when the field is empty or starts with ".". Every renamed identifier is local to its method or callback. The compiler will catch any missed reference, and nothing outside these methods can see the old names.

Since this is a pure rename, tests should pin down behaviour that must not move. After a successful order, the success activity must receive the response's `orderId` value under the "productId" extra. The store name, area text and logo URL must be built exactly as before. Entering a quantity must produce the same formatted total, "面议" for a zero product, and an empty total for blank or leading-dot input.